The report code still casts values that come out of collections which are already typed with generics, for example usage counts and the set of functions in use. These casts add noise and can draw compiler or IDE warnings. The code should read without them and behave exactly as it does now.

In ReportDocument, getObjectCount casts the result of usageCounts.get to Integer. fillReportInfo also casts the return of reportEngine.getFunctionsInUse() to Set before calling iterator(). The same cleanup is under way in FieldManagerBase, where databaseFields, databaseFieldsByName and formulaFields, and their iterators, are declared with type parameters. Both casts here only compile away if usageCounts is declared with Integer values and getFunctionsInUse returns a Set or another Iterable type. I still need to check both declarations before dropping the casts, or the build breaks.

I am not going to make the Iterator in fillReportInfo generic. The loop casts each element to FormulaFunctionDefinition, so whatever raw-type warning it gives stays as it is. The Integer boxing and the null default in getObjectCount also stay as they are. Behaviour does not change, so a successful compile is the main check. Existing tests on getObjectCount and report info should pass unchanged.